Zombie pigmen currently get the regular zombie settings. With "Zombie: HEALTH: 12" and "Pigman: HEALTH: 15, SPEED: 2.0" configured, a pigman should spawn with 15 health and, once a sprinting player draws it in, chase at speed 2.0. Server owners need to be able to tune pigmen separately from ordinary zombies.

In Utils, the code that sets a mob's health and the later code that adjusts its speed both check `zombie.getBukkitEntity() instanceof Zombie`. In Bukkit, PigZombie is a subtype of Zombie, so pigmen match those checks. They are given `m.getZombieHealth()` as max health and health, and they go through the zombie speed path, including its baby check. Whatever pigman handling comes before or after, probably driven by the Pigman section, gets overwritten or mixed in. I plan to add `&& !(… instanceof PigZombie)` to both zombie checks. That is narrower than reordering the branches, and it leaves plain zombies unchanged.

The test pins down both effects. It spawns a PIG_ZOMBIE with different Zombie and Pigman values in the config and asserts health 15 right away. It then runs 20 ticks with Bob sprinting nearby and asserts that the navigator's speedModifier is 2.0. I still need to check that the pigman branch really reads the Pigman HEALTH and SPEED keys.